The generated view-binding classes (ChatActivity, MainActivity, the withdraw screens, the search and group screens and others) build their click handlers on a debouncing listener class name that the ButterKnife library we depend on probably does not provide. Those bindings therefore fail to compile, or cannot resolve the listener class, and the screens cannot get their clicks wired. Every binding should use the debouncing click listener that ButterKnife really ships. Clicks should still go to each activity's or fragment's onClick, and quick double taps should still collapse into a single call.

Every binding in this set looks up its clickable views with Utils.findRequiredView, keeps a reference to each one in a field such as viewIvEmoji, view2131296956 or view2131298162, and sets an anonymous subclass of DebouncingClickListener as its click listener. Each subclass overrides doClick(View) and forwards the view to target.onClick. Some files import butterknife.internal.DebouncingClickListener. Others, such as AttachResetActivity, NotVolunteerActivity and SearchExpertActivity, use the fully qualified name inline. ChatActivity alone registers eight of these listeners, on iv_emoji, iv_add, iv_voice, tv_send and four id-only views.

The trouble is the class name. In butterknife.internal, the debouncing base class is DebouncingOnClickListener, and its abstract hook is doClick(View). DebouncingClickListener is probably not a type the library exposes, so every file that references it cannot resolve it. The bodies of the anonymous classes are already correct for the real base class: doClick(View v) with @Override matches its abstract method. Only the supertype name is wrong.

I could add a local class with the old name under butterknife.internal so the old references resolve. I don't want to do that. Putting my own class into a third-party package risks clashing with the library, and it hides the debounce behaviour in code we would then have to maintain. Renaming each reference to DebouncingOnClickListener is mechanical and keeps the bindings on the library's own behaviour. For the files that spelled out the fully qualified name, I'll add an import and use the short name, so every binding reads the same way. The import goes after the project imports; it is out of order, but the compiler doesn't care.

There are a few details to watch. A file must not keep the old import next to the new one, because the unresolved old import would still break the build, so I remove the old import wherever it exists. Comments that name the class, such as the one above iv_emoji in ChatActivity, should name the new class so they stay accurate. The odd parts of ChatActivity, like reassigning the `source` parameter to the found view and the numeric resource ids, stay as they are. The doClick parameter names differ between files (v, p0, clickedView, clickView), but that has no effect. Whatever unbind does with the stored view fields should need no change, because the fields are unchanged; I should still check it once.

Other binding classes in the project that aren't part of this set probably use the same wrong name. I need to search the whole source tree for DebouncingClickListener, in imports, in fully qualified uses and in comments, and fix every hit. Otherwise the build just fails in the next file. I should also confirm that the ButterKnife version in the build file actually contains butterknife.internal.DebouncingOnClickListener with a doClick(View) method.

For verification, the first check is that the project compiles with no unresolved-symbol errors in any binding. After that, a test should pin down behaviour. Binding an activity, ChatActivity for instance, and performing a click on a bound view should call target.onClick exactly once with that view. Two clicks in immediate succession should also produce exactly one onClick call, so the debounce still holds. Finally, after unbind, clicking a previously bound view should no longer reach the target.